The look editor for a mini app can only change its name and card style. There is no way to give the app its own icon, so every edited app keeps whatever icon it shipped with. Users want to pick an image file from the device while editing the look. When they save, that image should become the app's icon: stored inside the app's folder and referenced from its manifest. This matters because the icon is how people tell their apps apart. The test for the editor should cover the picked icon as well.

Today the editor test on the bundled my-money app types a new name, clicks "Gradient" and "Simpan", then checks three things. The manifest.json name and cardGradient.from are updated, the catalog and app list show the new name, and an APP_EDITED entry is written. Nothing in it touches an icon. Now the editor screen is getting a "Pilih Gambar" action. It launches a picker for a result, and the chosen image has to end up in the app's folder as assets/icon.png, with the manifest's icon field pointing there.

To exercise it I answer the picker the same way the host's new pick command does. I take the next activity started for result through the shadow activity and deliver RESULT_OK with an Intent whose data is a file Uri. That keeps the test and the interactive host on one path instead of stubbing the picker some other way. I make a real PNG by compressing a blank 64×64 ARGB bitmap into the cache directory, so whatever decoding or copying the save does has valid input. After delivering the result I call Screen.settle so the state update lands before I click Simpan. The editor must still close afterwards, which the existing null check on editing covers.

The test should pin down two things. The manifest's icon must equal "assets/icon.png", and that file must exist under the app root with non-zero length, which also shows it is really written and not just referenced. I'll extend the class comment to mention the picked icon. One edge case stays untested: a cancelled or missing pick. The host prints "no picker open" when nothing was launched, but here I rely on the picker being launched and answered.